The hand-written Moshi adapter for WatchlistConstituentDataModel calls Moshi through unclear one- and two-letter names such as `Options.a`, `moshi.f`, `reader.z`, `reader.E`, `Util.y`, `Util.p`, `Util.c`, `writer.d`, `writer.u` and `writer.p`. Nobody can tell from the code what each call does, and the adapter is hard to check or maintain. Sibling adapters have the same problem. The adapter should use Moshi's normal public API names instead. Its behaviour must not change: the same key handling, null checks, error reporting, default-constructor path and JSON output.

Today the adapter reads an object by looping on `reader.f()` and matching names with `reader.z(options)`, where `options` comes from `JsonReader.Options.a("assetId", "sector")`. For unknown keys it calls `reader.E()` and then `skipValue()`. Errors are raised through `Util.y` and `Util.p`, and `Util.c` is used as the last parameter type when it looks up the synthetic constructor. On the write side it uses `writer.d()`, `writer.u(...)` and `writer.p()`. The structure is a standard Moshi adapter, but the short names hide which call is which. That makes the code hard to read, and it fails wherever the code is compiled against Moshi's published API.

The need is to call Moshi by its real names. From the roles in context, `f` on the reader is `hasNext()` and `z` is `selectName()`. `E` is `skipName()`, because `skipValue()` follows it. `Util.y` throws on an explicit null, so it is `unexpectedNull`. `Util.p` fires after the whole object has been read when assetId was never seen, so it is `missingProperty`. `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`. The writer calls are `beginObject`, `name` and `endObject`. `Options.a` is `Options.of` and `moshi.f` is `moshi.adapter`. I could drop the hand-written adapter and let codegen or reflection handle the model. Instead I am keeping the adapter and only fixing the names, because its comments record behaviour I want to keep. One example is that sector is always written, as null when it is absent.

Nothing else should change. `mask0` starts at -1, and the direct-constructor path runs only when `mask0 == 0xfffffffd.toInt()`. Otherwise the adapter builds the reflective constructor from String, String, `Int::class.javaPrimitiveType` and the marker, caches it in `constructorRef`, and passes `mask0` and a trailing null. Both paths still throw the missing-property error when assetId is null. The null-value guard in `toJson` and its message stay as they are.

The same renaming has to happen in the sibling adapters: SingleStockInvestmentChecklistItem, SingleStockInfo and SipChartDataModel. In SipChartDataModel, `Types.j` also becomes `Types.newParameterizedType`. Other adapters probably use the same short names too, and I still need to search the project for any that remain.

Tests should pin down the following cases:
- A round trip of a full object.
- An object whose sector is null, which must still write the `"sector"` key with a null value.
- An unknown key placed between known keys, which must be skipped without shifting what comes after it.
- An explicit `"assetId": null`, which must fail with the unexpected-null error.
- An object missing assetId, which must fail with the missing-property error.
- An object without sector, which must go through the reflective default-constructor path and get the model's default.